In the video participants list, and likewise in the messages list, a user's profile frame sometimes shows on the wrong row after scrolling. The frame loads asynchronously, and by the time it arrives the row may have been reused for another participant. Each row should only ever show the frame of the participant it currently displays.

Right now, binding a participant row in VideoParticipantsRvAdapter cleans the frame URL and starts Constants.getSvgaParser().decodeFromURL. Both callbacks write straight into binding.frameIv. In onComplete that means setting an SVGADrawable and starting the animation; in onError it means falling back to Constants.loadImage. RecyclerView recycles view holders, so a decode that finishes late can land on a holder that is now bound to a different model. The result is a frame drawn on the wrong participant.

I'll stamp the view with the model it is bound to, using setTag with the R.id.frameIv key, before the decode starts. Both callbacks then return early if the tag no longer matches, compared by reference. Cancelling the parser's request would be another option, but I don't know that SVGAParser can cancel, so a tag check is simpler. The sync-URL-failure path runs in the same bind call and needs no guard. The PlayCallback still needs a look. MessagesRvAdapter has the same pattern and gets the same guard. A test should bind a holder to model A, rebind it to B, then finish A's decode and check that frameIv stays unchanged.